Notification channel IDs and request codes are hard-coded string and number literals, scattered across the receivers, services, activities and view model. A typo or rename in one place quietly splits a notification from the channel the app registers. References should share one source of truth.

In AlarmReceiver, showNotification builds the sleep reminder with the literal "SleepRemindersChannel" as its channel ID. On API 26+ that string has to match the channel registered elsewhere in the app, probably in the App class. If the two drift apart, the reminder may never appear, and nothing fails at compile time. The same pattern shows up elsewhere. AlarmService uses "AlarmChannel", StepActivity compares against a bare 1001, and AlarmViewModel passes -1 and -2 as sleep alarm IDs. I'm switching each to a constant owned by the code that defines the value: App.CHANNEL_ID_SLEEP_REMINDERS here, and App.CHANNEL_ID in AlarmService.

I'm choosing shared constants over keeping matching strings with a comment, because comments don't stop mismatches. The receiver needs an import of App. PermissionUtils.REQUEST_CODE_RECOGNITION must become public so StepActivity can use it. AlarmUtils needs BED_ID and WAKE_ID. I still need to check that App really declares both channel constants with the same values the literals had. Otherwise users on existing installs would get a new channel and lose their channel settings. The fixed notificationId of 2 stays as it is. A test should check that the sleep reminder is posted on the channel App creates.